The relative-path helper in FileUtil names its normalized locals basePath2 and targetFolder2. These names say nothing about what the variables hold, and they make the root check and relativize logic harder to follow than it needs to be. I want them to have descriptive names, with behaviour left exactly the same, as part of a wider cleanup of numbered local names.

The method normalizes basePath and targetFolder into Path values. It relativizes when the base is absolute and shares the target's root, or when the target is relative; a relative target is first resolved against the base. It then prefixes "." to the result. Otherwise it returns the normalized target unchanged. Everything downstream reads basePath2 and targetFolder2, and the "2" suffix only means "the Path form of the parameter", which is noise. Renaming them to normalizedBase and normalizedTarget says that normalize() has already run. That matters when reading the resolve(...).normalize() branch.

This is purely a rename. The condition, the relativize call, the "." prefix and the fallback all keep the same logic and order, and the comments stay valid. I am doing the same kind of rename elsewhere (index2 in ConcatListView, substring/substring2 in LongestCommonSubstring), so no callers change. The existing tests for this method should pass untouched. They should already cover the same-root case, the relative-target case and the different-root fallback, and if any of those is missing it is worth adding.